The adapters' view-inflation code casts every result of ViewBindings.findChildViewById explicitly to the declared view type, even though that method is generic and already returns the type the variable expects. Some adapters also keep imports that are used only for those casts. This adds noise to code that is long already. Clean up the TmdbAdapter inflation (and its siblings) so it reads plainly and behaves exactly the same.

In TmdbAdapter the binding inflation looks up adaptive_layout, btn_request, img_poster, text_name and text_year one after another. Before each lookup it records the id so that a missing child can be reported. Every call to androidx.viewbinding.ViewBindings.findChildViewById is prefixed with a cast such as (AdaptiveFrameLayout) or (TextView). The method returns a generic T that extends View, so Java infers the target type from the assignment. The casts add nothing. A checked cast still happens at the assignment through the erased generic, so a view of the wrong type still fails as it did before. I can drop the casts and leave the control flow, the id tracking and the final RowTmdbBinding construction untouched. The cast of the root, (LinearLayout) view, stays, because view is a plain View and that cast is needed.

The same pattern appears in RequestAdapter, VideoAdapter and EpisodeAdapter, so I'll apply the change there too. In those files some lookups are only null-checked and never assigned, like adaptive_layout in RequestAdapter and frame_layout and progress in EpisodeAdapter. Once their casts go, the AdaptiveFrameLayout and ProgressBar imports become unused there and should be removed. In TmdbAdapter, AdaptiveFrameLayout is still the declared type of a local, so its import stays. Nothing new needs a test. Any existing inflation test should still pass: a full layout produces a binding, and a layout without a required child reports that child's id.